The music adapters and activities identify list kinds by bare integers: 0, 1 and 2 for local lists, 3 and 4 for folders, 5 and 6 for downloads. In TextMusicAdapter, checks such as `musicType == 1` give no clue what they mean and are easy to mistype. These checks should say which list kind they mean, without changing any behaviour, so the code is readable and less error-prone.

In TextMusicAdapter the musicType value drives three decisions. Two switches trigger UpdateFunction.ReloadLocalMusic when the type is 0 or 1. One branch snapshots musicList into Variable.playingLocalFolderMusicList when the type is 1, before calling MusicFunction.ChangeMusic. The callers pass 0 from LocalMusicActivity and 1 from LocalFolderMusicActivity. I'm swapping those literals for the named values in MusicData.TelreNixMusicType: LocalMusic and LocalFolderMusic. An enum would also read well, but musicType is an int that is passed straight into MusicFunction.ChangeMusic and used by the other adapters. Keeping int constants means only the imports and case labels change, not any signatures. The constants have to be compile-time constants, or the switch case labels won't compile.

The real risk is a named value that doesn't match the literal it replaces. LocalMusic must be 0 and LocalFolderMusic must be 1, and the same check applies to SearchLocalMusic, CollectFolderMusic, DownloadedMusic and DownloadingMusic in the other adapters. I still need to check MusicData for this. Some literals, such as 14 in CollectMusicAdapter and the activity id 125, stay as they are for now. A test should pin the constant values and confirm two behaviours. Tapping in the folder list still copies the folder playlist, and the local lists still reload local music.